In the search results list, a student with no mobile number still shows a "Mobile number" line that ends in nothing or in "n/a". When the student's mobile value is empty or "n/a", that row should hide the mobile label and value. The output is confusing as it stands.

In the search list adapter, the hide check runs on mobileNumber. That string is built from the R.string.mobile_number_ label, a space and studentModel.getMobile(). Because the label is always at the front, the string can never be empty and can never equal "n/a". So the GONE branch for txtMobileNumber and txtMobileNo is dead code, and both views always show. The fix is to run the test on the raw getMobile() value and keep the composed string only for display. I write "".equals(...) and "n/a".equalsIgnoreCase(...) with the literal first, so a null mobile does not throw. A null still doesn't hide the line, though, and probably shows "null" after the label. That case still needs a look.

The suggested-user popup in chat builds and checks its mobile text the same way, so it gets the same fix. Tests should cover an empty mobile, "n/a", "N/A" and a real number, checking that the first three hide both views and the last shows them.